The shared UI state holder declares its state and message holders with an unclear type, U_2, instead of ordinary lifecycle live data. Callers cannot observe or set them with proper types. The state holder should be typed to the UI states, starting in StartedState, so screens can publish and observe state directly.

Right now SharedUiState exposes stateLiveData, initialised with StartedState.INSTANCE, and messageLiveData, created empty. Both use the unclear U_2 type, which says nothing about what they hold. UnitsFragmentUC goes through SharedUiState.setState(SuccessState) to publish state. I'll switch both fields to androidx MutableLiveData. For the state I want a real element type, so I'm adding an abstract base class in app.state that the UI states share, and stateLiveData becomes MutableLiveData of that type. Messages carry mixed payloads, so MutableLiveData<Object> is the honest type there rather than inventing another hierarchy.

StartedState and SuccessState probably don't extend the new base yet, so they need a look and a change, or the initial value and the setValue calls won't compile. With the field typed, callers such as UnitsFragmentUC.onResume can call stateLiveData.setValue(SuccessState) directly. Any other code that relied on the old type needs checking. A test should confirm the initial value is StartedState.INSTANCE and that setting SuccessState reaches an observer.